The coroutine task class, and the window tracker that builds flows on it, refer to coroutine scopes, flow collectors, channels, dispatchers and start modes through short, unclear type names and bare numbers such as -2, instead of the standard kotlinx.coroutines API. That makes the state machines hard to read and review, and ties them to names with no clear meaning. I want these spots to use the library's public types, properties, operators and named constants, so that a reader can see what is going on. Runtime behaviour, including channel capacities, overflow handling and dispatcher choice, must stay exactly the same.

Right now `CoroutineTask` casts its arguments to `ob.t_2` in variants 2 to 5 and to `rb.e_2` in variant 1 and in the channel-producing branch. From how they are used, these are probably `CoroutineScope` and `FlowCollector`. The scope's context is read through `a()`. The state-reading branch reads `store.r.a()` in the same way. The producer branch builds its channel with `qb.j.a(start, overflow, 4)`, uses `b0_2.a` as the fallback dispatcher, looks up the interceptor with `combined.d(ContinuationInterceptor)`, adds it with `combined.h(dispatcher)`, and starts the coroutine with `ob.u_2.ATOMIC`. A capacity of -3 is turned into a bare -2. None of this tells a reader that these are a scope, a collector, the default dispatcher, a channel factory and the atomic start mode.

I will swap each of these for the public name it stands for. The casts become `CoroutineScope` and `FlowCollector<Any?>`. The `a()` reads become `coroutineContext`. The dispatcher becomes `Dispatchers.Default`. The context lookup and merge become the indexing and `+` operators. The start mode becomes `CoroutineStart.ATOMIC`. The channel is made with `Channel<Any?>(start, overflow)`. I considered keeping the internal helpers and only adding comments. Comments drift from the code, though, and the public names carry the meaning on their own. I will keep the merge through `v_2.a` and the `qb.p_2` producer coroutine as they are, because their roles are already spelled out in comments and swapping them would change more than I want.

The capacity needs care. -3 still has to map to the buffered sentinel, and any other value, such as 64, still passes through unchanged. Writing `Channel.BUFFERED` in place of the literal -2 says the same thing, and I will update the comment to match. The third argument of 4 that `qb.j.a` took is probably a default mask for the omitted undelivered-element callback. Calling `Channel` with only capacity and overflow should therefore be equivalent, but I want to confirm that. The `combined !== dispatcher` check stays, so a context that already is the default dispatcher is left alone. The cast `store.w.q as q_2` should no longer be needed once the field's type is usable directly, so I will drop it along with the imports of `b0_2`, `t_2` and `q_2`. That depends on the field's declared type, which I still need to check.

The casts to `FlowCollector<Any?>` are unchecked because of erasure. At runtime they behave like the old casts and only check the raw interface, so `f` and `h` keep the same failure modes for wrong argument types. I also need to confirm that `sb.b_2`'s constructor and `r_2.b` accept a `FlowCollector<Any?>` where they used to take `rb.e_2`.

Outside this class, the window tracker's `windowLayoutInfo` passes -2 as the capacity to `sb.b_2`. It should pass `Channel.BUFFERED` so that the caller and the producer branch use the same name. Other callers that still pass the raw -2 or -3 probably deserve the same treatment, and I will search for them.

Tests should show that nothing observable changes. The points to cover are these: a flow built with capacity -3 behaves as a buffered channel, and an explicit 64 stays 64. Collection runs on the default dispatcher when the scope's context has no interceptor, and on the caller's interceptor when it has one. The producer block still runs under atomic start even if cancellation comes before dispatch. `windowLayoutInfo` still delivers every layout the backend reports, with suspending overflow.